After login options finish loading, the login screen can crash. This happens if the screen is no longer attached when the response arrives, if the user has already left or the activity state was saved, or if the response lists no login methods. The screen should refresh when it can, and otherwise skip the refresh quietly instead of crashing.

When the login-options response comes back, the callback refreshes the fragment. It calls fragment.getFragmentManager().beginTransaction(), detaches and re-attaches the fragment so onCreateView runs again, and commits with commit(). Three things can go wrong here. If the fragment has been detached by the time the async response lands, getFragmentManager() returns null and the call throws. If the host's state has already been saved, commit() throws an IllegalStateException. And in the single-department branch, response.getLoginMethod().size() is called without checking whether the list exists.

My fix is to read the FragmentManager into a local and run the whole transaction only when it is non-null. I keep the API 26+ setReorderingAllowed(false) so detach and attach still apply in order. I switch to commitAllowingStateLoss(), because losing this refresh after state is saved does no harm: the view gets rebuilt anyway. I also add a null check on getLoginMethod() before its size and first element are read. The deptsize logic that follows may still use other fragment state, and that needs a look. Tests should cover a null FragmentManager, a commit after state is saved, and a response with a null login-method list; none of these should crash.